The settings use cases, including the one that changes the produce sort order, are written against reactive types and methods with unclear one- and two-letter names. Their constructors and load methods are hard to read, review or extend. I want them written against the plain RxJava API, with Observable, Scheduler, compose, toBlocking and map, so the code says what it does. Behaviour must stay exactly the same: same accepted sort keys, same saved settings, same emitted result.

SortOrderUseCase takes two schedulers typed as f_2. Its constructor accepts only the three sort keys that SortedProduceUseCase's sorter map knows, and it throws on null. load() fetches the settings observable and runs it through a c_2.c transformer. Inside that transformer's a method, the code blocks on the stream through a.e.a_2.a(...).a(), sets only sortName, and returns the result of saveSettings. None of that logic is wrong. The trouble is that every reactive call hides behind names nobody can read.

I'll keep the logic as it is and only move it onto the readable API. The schedulers become Scheduler, the return type becomes Observable<Boolean>, and the transformer becomes Observable.Transformer with call invoked through compose. The blocking read becomes toBlocking().first(). I'm not tempted to restructure it, for example by replacing the blocking read inside compose with a flatMap. That would be a separate behaviour change, and the point here is a pure rename. One edge case: first() throws if getSettings emits nothing. The old blocking call probably did the same, but that needs a check.

This can't be done file by file. load() overrides UseCase's abstract method and the constructor forwards the schedulers to super, so the base class and all sibling use cases must switch together. That means SeasonFlagUseCase, SettingsUseCase, ProduceCategoryUseCase, SortedProduceUseCase, FavoriteUseCase and probably the repositories and callers that supply schedulers. A test should pin down several things. A valid key must save settings with the new sortName and every other field unchanged. The emitted Boolean must be the save's result. An unknown key or null must still throw in the constructor.